SelectionColors, and the theme code around it, refers to colours through the opaque helper o_2 (o_2.c, o_2.i, o_2.b, o_2.d). A reader cannot tell what these calls do. The code should use the named Compose Color API so that equality, toString, alpha copies and the standard colours read clearly.

Right now SelectionColors.equals compares handleColor and backgroundColor through o_2.c, and a comment already explains that this is a value comparison and not ==. toString sends backgroundColor through o_2.i. In the same package, SelectionDefaults builds the default background with o_2.b(0.4F, color). Elsewhere, o_2.d, o_2.b and o_2.c appear as plain colour constants. The meaning of these calls is unclear from their names. I'm mapping them to Color.equals, Color.toString, Color.copy, and constants like Color.White, Color.Black and Color.DarkGray. I'm keeping the argument order and the 0.4F alpha as they are, so behaviour should not change.

Other files use o_2 too, so the LoadingIndicator, dropdown, ad card, stepper and ComposeBlock code needs the same rename, along with updated imports. In ComposeBlock, the field access .a becomes .value. In SelectionColors, handleColor still goes through q_2.n, and I'm leaving that alone. A test should check that equals and toString for two SelectionColors built with the same longs produce the same results as before.